The repository helpers can only be called as extensions on Repository, for example repository.getGlobalSettings(...). Many callers instead write them as plain functions that take the repository as the first argument, and those calls fail to compile. Those callers should build again and keep working without being rewritten. The behaviour of the existing extension calls must not change.

Right now this file declares getGlobalSettings, acceptBooking, uploadFile, rejectBooking, hitRequiredDocs, callMasking and getProfileData only as extensions on Repository. Many callers call them as top-level functions with the repository passed as the first argument, so nothing resolves. I could rewrite every call site, but there are many, and the same gap shows up in the context, dialog and permission helpers too. Adding plain-function overloads that just forward to the extensions is smaller and cannot change behaviour. Each one takes the repository first and passes the rest through, and I keep the same defaults, appCode = null for getGlobalSettings and phone and countryCode = null for callMasking, so callers that leave those out still compile.

Each overload needs its own @JvmName, for example getGlobalSettingsWith. For every overload that is required: an extension compiles to a static method with the receiver as its first parameter, so the JVM signatures are identical and would clash. In Kotlin the two forms still resolve without ambiguity, because one takes a receiver and the other takes an explicit argument. A test should call each plain form with a fake Repository and check that it reaches the extension with the same arguments and callback.